The callback names on ClientCallback do not say what they report. A saved channel setting arrives as onError, and the voice handle arrives as onDisconnect. The saved color arrives as onStatus, and day records arrive as onVoiceData. Implementers have to read the message dispatch to know which method answers which request. The methods should be named after the results they carry, so that the code that handles settings and voice replies can be read and written correctly.

ManagerHandler switches on message.what and forwards each result to manager.callback. The comments already there show the mismatch. StartVoiceThread posts what 16 with a voice handle or -1, yet that lands in onDisconnect. SetChannelConfigThread posts what 20 with 1 or -1, yet that lands in onError. EncodeConfigActivity and AlarmArmer treat onError as "channel settings saved". ControlPanelView treats onStatus as the color-save answer. So the semantics are settled and only the names lie. I rename the methods instead of adding new ones alongside, because every case maps one to one. The mapping is 8 to onColorSaved, 10 to onDiskConfigSaved, 11 to onDayRecords, 15 to onNotLoggedIn, 16 to onVoiceStarted, 18 to onNetworkConfigSaved, 20 to onChannelConfigSaved and 21 to onTimeSaved. The arguments stay the same, for example arg1 and arg2 for case 10, and what 12 still reaches no callback.

The interface changes with the handler, along with every implementer: AlarmArmer, DevManagerActivity, EncodeConfigActivity, ConnectTask's forwarding, ControlPanelView and RecordingCallback. Its recorded names also need updating, so that tests match. While in the interface I give the parameters meaningful names and note that saved-setting answers are 1 or -1. In ControlPanelView the seek-bar handler calls queryDayRecords with the three bar values, but its answer is handled in onColorSaved. That should be setChannelColor on the manager, which probably needs the matching method on the manager side too. A test should post each what value and check that RecordingCallback records the new method name with the right arguments.